When a font is added to the stylesheet, the same index assignment is duplicated in both branches of the count-handling conditional. This is redundant and easy to let drift apart. Tidy it up so the font is indexed in one place, with no change in behaviour.

Right now, after the font is appended to the fonts collection, the code branches on hasCount(). If a count exists, it is incremented. Otherwise it is set from getCT_FontsFontCount(). Each branch then calls font.setIndex(getFonts().getCount() - 1) with the same expression. Both paths end with the count already updated, so the index is the same either way. Someone later changing one branch and forgetting the other is the real risk. So I'm hoisting the single setIndex call below the if/else, before notifyStyleSheetModifiedListeners(). I'm keeping the conditional itself, because the two ways of setting the count differ in substance.

The order stays as it is: the count is updated first and the index is read from it afterwards. Behaviour is unchanged, including the caching under the new last index that follows. A test should add a font to a stylesheet with a count attribute and to one without. In both cases the font's index should equal count minus one and point at the appended entry.